The internet reachability check in NetworkUtil always probes one fixed address and port, hard-coded in the source. Builds or environments that need to check against a different endpoint can't do so without editing code. The probe target should be configurable as an app setting.

Right now the check tags the thread for TrafficStats, opens a plain Socket, and connects it to an InetSocketAddress built from a literal host and port 53. It waits up to 1500 ms and treats an IOException as no connectivity. The target lives in the code, so changing it per flavor or environment means editing this object. I'll read the host from a string resource and the port from an integer resource, both through JalvaDorApp.appContext. NetworkUtil is an object with no Context passed in, so the application context is the easiest way in. Resources also let flavors or build types override the values without code branches.

The 1500 ms timeout, the stats tag and the IOException-only catch stay as they are. I need to define internet_check_host and internet_check_port in resources and probably give them the old values as defaults. Note that resolving a hostname rather than an IP may itself block or throw, and the existing catch may not cover everything, so that needs a look. A test should confirm the socket targets the configured resource values.